On the About Me screen, tapping a photo in the gallery opens an old position dialog. This is out of step with the newer gallery in settings, which uses a bottom sheet with a delete action. Tapping a tile here should open that same bottom sheet, and choosing delete should remove that photo. The gallery's 20-photo setting should also clearly mean a maximum, matching the picker's limit of 20. The goal is one consistent photo-editing experience across the app, so the profile screen no longer behaves differently from settings.

Right now AboutMeFragment extends HiltBaseFragment and implements PositionDialogFragment.PositionPickerListener. onItemClicked builds a PositionDialogFragment, calls setPosition on it and shows it in the childFragmentManager. The dialog reports back through onItemRemoved, which forwards to galleryViewModel.removeImage(position), and the observer then republishes the list to the adapter. The adapter is created with minImagesCount = 20. The image picker, though, is capped with maxCount = 20, so that 20 is really an upper bound and the parameter name says the opposite.

I'm replacing the dialog with GalleryBottomSheetDialogFragment, which probably comes from the settings new_gallery work. The fragment implements its BottomSheetCallback and puts onDeleteClicked where onItemRemoved was. Removal still goes through the view model, so the adapter keeps getting its list from one place. I could keep a thin adapter around the old listener, but that leaves two dialogs doing the same job. Passing the tapped index through the sheet's clickedPosition property fits the way the old dialog took its position. One thing to check: if that property isn't saved, a sheet recreated after rotation could come back with a default position and delete the wrong photo. The adapter argument becomes maxItems = 20, which matches the picker. The gallery package is also being split up, with GalleryItem and GalleryListener as separate interfaces, but the touch callback is still constructed the same way, with this fragment as its GalleryListener.

The base class changes to Hilt_AboutMeFragment. The fragment still overrides getLayoutId, so I need to confirm the new base still declares it and still provides whatever HiltBaseFragment did for injection and inflation. Any other screens using PositionDialogFragment need a look before it can go. A test should pin down three things: tapping tile N opens the bottom sheet with clickedPosition N, choosing delete calls removeImage(N), and the adapter stops offering more tiles at 20.